The messaging tests can't yet cover what happens when a user long-presses a chat bubble. That menu offers resend, copy, collect, withdraw and delete, and forwarding needs a test too. Tests need to reach the real on-screen row of a message, click buttons in the popup it opens, and read the text of an alert dialog. Without that, these user-facing actions go untested.

The shared base class gives tests the rows of a list through `adapter(list).getView(index, null, list)`. That builds a fresh detached view. It works for reading content, but a long-press on it never reaches the activity's real listeners or popup. So I need the attached child. I scroll with `setSelection` to the index plus `getHeaderViewsCount()`, because callers count messages and not headers. I wait until the position falls between `getFirstVisiblePosition` and `getLastVisiblePosition`, both ends inclusive. Then I return `getChildAt` for that position minus the first visible one. Callers should fetch the row again after every change, since recycled views go stale.

The long-press menu is a PopupWindow, not a dialog. So I find its buttons through the application shadow's `getLatestPopupWindow().getContentView()`. For alerts I read the `alertDialog_content` TextView of the latest dialog, next to the existing ok/cancel helper. The new tests should pin down several things: the resend panel shows for a failed message, and `sendfail` flips back to 0 after resend. The error icon hides, the clipboard holds the text, and collecting twice toasts "已收藏". Withdraw is hidden for received messages, and withdrawing removes the row.